The statistics service is hard to read and easy to break. The two background writer runnables are named as if they were about "white" rather than writing. The upload URL is chosen by comparing the module against bare 1 and 2, and the network type by comparing against bare 0 and 1. The page upload loop names its file array after events. Handler locals have meaningless names like paramss and datass. Counts are computed as size() - 1 + 1. I want these cleaned up so the code says what it means, with no change to behaviour.

The service starts two writer threads from two Runnable fields, eventStatisticsWhiteRunnable and pageStatisticsWhiteRunnable. Those same fields also serve as monitors: the save methods synchronize on them, set the pending count and JSON, and call notify(). "White" is clearly a typo for "Write". Because the name is used for thread start, for synchronized blocks and for notify calls, every use has to be renamed together. If one synchronized block locks a different object from the one the runnable waits on, the writer thread never wakes up. Since I am renaming a field rather than creating new objects, the monitor identity stays the same, as long as no reference is missed.

uploadStatistics picks the URL by testing whether module is 1 or 2. The handler calls it with MSG_UPLOAD_EVENT and MSG_UPLOAD_PAGE, so comparing against those constants directly states the intent. It also stays correct whatever numeric values the constants hold. If those constants are not actually 1 and 2, the current code probably falls through with an empty URL, so this rewrite would fix that rather than merely restate it. I should check their declared values to know which case applies. I prefer reusing the existing message constants over adding new module constants, because the handler already passes exactly these values.

For the network type, the code maps a result of 0 to "1", a result of 1 to "2", and anything else to "3". The 0 and 1 only make sense as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which is why I am importing ConnectivityManager and naming them. On Android those constants are 0 and 1, so the mapping does not change. That relies on StatisticsNetWorkEnvUtil.getNetWorkStatus returning ConnectivityManager type values and not a scheme of its own, so I still need to read that helper. If it uses its own codes, naming them after ConnectivityManager would mislead the next reader even if the numbers happen to line up.

The remaining edits are local tidying. In the page upload runnable, the file array is called eventStatisFiles even though it lists the page directory, which invites copy-paste mistakes. Renaming it to pageStatisFiles is purely local. In the handler's MSG_UPLOAD_PAGE branch, paramss, pathss and datass become pageParams, pagePath and pageData. In saveAllEvents and the page flush path, the count size() - 1 + 1 becomes size(). That is arithmetically identical, and the count is still taken before clear(), so nothing shifts. In the page path the last page model is added before the count is taken, and that ordering stays as it is.

The edge cases are mostly about not changing meaning. A zero-length or null file array still takes the same branches after the rename. The "no network" branch that sets "0" is untouched. The saveEvents path, which re-adds the last event after clearing, keeps that behaviour. No other file should need edits, because all of these are private members or locals.

Testing should show that behaviour is the same before and after. A test should confirm that an event save wakes the event writer and that a page save wakes the page writer, and that the event and page modules post to their respective URLs. Mobile and Wi-Fi statuses should still map to "1" and "2", and any other status to "3". It should also check that the flush counts equal the model list sizes at the moment they are taken.